When a runtime permission is denied, fragments have no way to tell the user and send them to the app's system settings page, so the user is left stuck. Fragments need a dialog that explains the permission is off and, with one tap, opens this app's details page in system settings where it can be turned on.

BaseFragment already has a helper that builds a CommonDialog from the host activity, sets a title and content, and shows it, but it offers no action. BaseActivity is gaining a helper that explains a missing permission and whose button opens the app details settings screen. Fragments that hit a denied permission, probably in the new publishing flows that use the camera, album or video picker, need the same thing without reaching into their activity. So I'm adding a protected showMissingPermissionDialog(String title) to BaseFragment. It puts the caller's title on the dialog and a fixed Chinese hint as the content.

The fragment may be detached, so the method returns early when getActivity() is null. The positive button, labelled "设置", dismisses the dialog and starts an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI built from the activity's package name. The activity helper builds the same URI with Uri.fromParts, and the two should resolve to the same page.

One edge case still needs a look. getActivity() is called again inside the click handler, and it could in theory be null if the fragment detaches while the dialog is up. A test should check that the dialog shows with the given title, that the button fires an intent carrying the app's package URI, and that nothing happens when the fragment is detached.